The mixins for fullbright, no-hurt-cam and free-look perspective loop over every registered module on each hooked call to find one feature module. These hooks fire every frame or every mouse turn, so the scan is wasted work. Look up the module directly instead, with no change in behaviour.

In the light texture mixin, nitro$fullbright runs at the head of upload. It iterates over ModuleManager.ALL and does an instanceof check against FeatureModules.Fullbright for each entry, and it sets brightness to 1 when that module is enabled. The game renderer and camera/mouse mixins scan the same list for NoHurtCam and Perspective. ModuleManager already keeps typed static fields for some modules, such as ZOOM and LOW_FIRE, assigned from add(...) in init(). Giving Fullbright, NoHurtCam and Perspective the same treatment lets each hook read one field. A map keyed by class would also work, but it still costs a lookup and it doesn't match how the manager works now.

The fields stay null until init() runs. A hook could fire before then, so each read needs a null check, and that check must give the same result as the old loop finding nothing. For the mouse redirect, player.turn still has to run when perspective is off. For the camera hook, the detached condition still has to apply. The unused Module and FeatureModules imports go away. A test should check that fullbright forces brightness to 1 only when the module is enabled, and that nothing throws before init.